The product list test for the three-rows layout only checks that rows with options can be added to the cart and counted up and down. It never checks which combination reaches the cart. A shopper who picks a non-default option in a row, for example Yellow instead of the default Blue on the Cotton Cushion, must get exactly that combination in their cart, and the test should prove it. The catalog tests should also share their tap-and-check helper and one way of starting the home screen, and should not each reset the stored layout by hand.

Right now `layoutThreeRowsKeepTheCartEqualAlsoFromTheCache` opens the list twice, the second time from the cache. It walks Ceramic Mug, Cotton Cushion and Linen Throw, and for each it taps the cart button, plus, minus and minus, comparing `cart_count` with the row's quantity text. The configurable spinner is never touched, so every option row sends its default combination. The comment "each sends its own combination" is not really checked. A wrong attribute id for a non-default choice would pass unnoticed.

I keep a reference to the cushion row. Before its first tap I select index 1 on `configurable_spinner`, which is Yellow, and idle the main looper so the selection listener runs before the click. Right after the tap that makes the count "1", I ask the server for `cartinfo` with the stored `cart_id` and assert that the answer contains `"id_product_attribute":"1202"`. I check the server's cart instead of the row, because the row only shows a quantity, and the server is where a wrong combination would actually land. I check only after the first add. By the last minus the line is gone, so later checks would prove nothing. The second pass through the loop covers the cached list in the same way, so a cache that loses the spinner state would fail too.

The `tap` helper moves from this test into `CatalogTestBase` as a protected method, so other catalog tests can use it. `home()` leaves `CatalogTestBase`, and here I call `startHome()` instead, which probably lives in the shared base. I need to confirm that it also waits for the category list, as `home()` did. I am also dropping the trailing saves of `product_list_layout` back to "1". A save at the end of a test is skipped whenever an assertion fails, so it never reliably reset the layout. I still need to check that something in the shared test setup resets the layout between tests, so that "3" does not leak into later tests.

The test should pin down three things: the layout-3 rows still show prices, the default-free rows still add and remove cleanly, and a non-default spinner choice arrives on the server as attribute 1202, both on a fresh list and on the cached one.